When a watch face comes to the foreground, the SDK only counts it as visible and never reports it as in the foreground, so foreground-driven behaviour does not run for watch faces. The in-app review code should also build against the newer Play review library.

Today enterForeground, guarded by isInitialized(hub), casts hub.getForegroundStateMonitor() to DefaultForegroundStateMonitor and passes only onActivityStarted for faWatchFaceMockActivity. The monitor probably treats "started" as visible and "resumed" as the real foreground transition. Listeners such as Hub, which implements ForegroundStateListener, would then never hear of a watch face foreground. I'll call onActivityResumed on the same mock activity right after the started call, in the order a real activity would follow. I'll also add a short comment saying why both calls are needed. I'd rather mirror the real lifecycle than add a watch-face-only path into the monitor.

The matching exit method probably needs to send pause before stop, and that still needs a look. Repeated enterForeground calls could also count the activity twice. A test should check that after enterForeground the monitor reports foreground and the listener fires once.

Separately, the review code imports OnCompleteListener and Task from com.google.android.play.core.tasks. Newer Play review libraries probably return com.google.android.gms.tasks types instead, so I'll switch those imports. The build dependency probably has to move with them.